On the timed exercise screens, pausing and then quickly resuming the countdown can leave two timers running at once. The display then updates twice and the finish action can fire twice. Resuming should always result in exactly one running countdown that continues from the saved remaining time. This needs fixing here and on the other pause screens that share the pattern.

Right now the countdown in MainActivity12 lives only in a local variable, both where it first starts (duration * 1000) and in the resume path, which builds a new timer from timeRemaining. Pausing or cancelling only sets isPaused or isCanceled, and the running timer is expected to stop itself when it sees those flags on its next tick, which comes every 100 ms. The resume comment assumes that has already happened. If resume runs before that tick, the flags are probably cleared again, so the old timer never sees them and keeps running next to the new one. Nothing holds a reference to it, so nothing can stop it.

I'll keep the timer in a countDownTimer field. Both the initial start and the resume path will assign it, and resume will cancel any existing timer before creating the new one. The null check covers resume being reached before any timer has started. Calling cancel on a timer that already finished or stopped itself should do no harm. The flag checks can stay as they are. The other pause screens that resume from timeRemaining get the same treatment. A test should pause and resume within one tick interval and check that only one timer keeps updating and that the finish logic runs once.